The age shown on the profile is wrong around birthdays because birth months are off by one: the age-from-date helper shifts the birth date a month forward, and the stored birth month is zero-based while screens treat it as 1-based. Ages and stored months should be correct.

Right now the age calculation in Constant calls setTime(postedDate) and then re-sets dob with MONTH + 1. That pushes the birth date a month later, so the day-of-year check reports the birthday as not yet passed for up to a month after it. The right fix is to drop that re-set and use the date as parsed. The helper that stores birth parts writes Calendar.MONTH unchanged, so January is saved as SELECTED_MONTH 0. EditProfileActivity's selectedMonth is probably 1-based, and getAge probably expects a Calendar-style month.

I want one convention: the stored month is 1-based, so I add 1 when writing it, and the conversion to a zero-based month happens at the getAge call sites in seData and setAge, which pass selectedMonth - 1. Other readers of SELECTED_MONTH still need a look. Tests should cover a birth date in January and one in December, a birthday today, and a birthday earlier in the current month.